The "Height 1" preset is only covered on the default shelf. On the OKIN start path, nothing checks that a long press on it saves the current height and a later tap brings the shelf back there. A regression there would go unnoticed. I want that round trip covered for OKIN as well.

ShelfStartTest today only has shared checks that each kind inherits, such as pressing Up and seeing the height rise. Nothing covers saving and recalling a height preset per kind. The default-shelf popup test covers presets, and it is moving to separate height and tilt presets. So the OKIN start path needs its own check. I add a static helper, heightPresetRecallsTheSavedHeight(kind). It records the starting height, long-presses "Height 1" for ShelfHost.longPressMillis(), then runs 1000 ms, because OKIN's tools send 1000 ms after their stop. It then holds Down for 800 ms and asserts the shelf is lower.

Next it taps "Height 1" for 50 ms. It polls in 250 ms steps, up to 40 times, until the height matches and the shelf has stopped moving. The final assertEquals prints takeReceived() as its message, so a failure shows the commands the shelf received. Keeping the helper static and kind-parameterised lets ShelfStartOkinTest call it from its own @Test, and other kinds can opt in later. I assert only height here, not tilt, because that is what this preset controls.